In search results, tapping a row's "Add to cart" adds the item, but the row never shows it: it should read "1 in cart" and it doesn't. Rows need to show their current cart quantity after an add, so shoppers can see what they have added.

Right now the adapter matches each item to a cart item by comparing the cart item's upc to the item's sku. It writes the result with the Kotlin property syntax, `item.priceRule = ...`. Any item left null gets a default from `BindingUtils.getCartItemWithoutId(it, 0.0)`. The trouble is that a ProductItem row keeps its cart item in its own field, and the holder reads that field. The plain property assignment probably doesn't land where the holder looks, so the row keeps stale data. I'll route both the write and the null check through `setPriceRule`/`getPriceRule`, which a ProductItem can override. The default-filling pass also has to use the getter, so that it sees the value the matching pass just set.

CartDiffCallback compared promotions, so a change to the cart alone never counted as changed content and the row was not rebound. It now has to compare `getPriceRule()`, where two nulls still count as equal. A Robolectric test should search for "bananas" and tap the first row's add button. It should then wait for the button's quantity text to read "1 in cart".